The metadata info classes use misleading field names. The field info's "max length" actually holds the filterability value from getFilterableForMetaDataAttribute, and lists named "attributes" or "relationships" actually hold class and field references. The names should say what they hold, consistently across field and object info.

Today the field info stores getFilterableForMetaDataAttribute's result in maxLength, right beside maxCount, which really is the field reference's max length. Its ClassReference list is called attributes. The object info calls its ClassReference list relationships and its FieldReference list attributes. In the processor, dbObject.classRefs and pkInfo.links are already used, so the object info probably has to expose classRefs for that code to build at all. I will rename these to filterFlags, classRefs and links on both info classes. Renaming only at call sites would leave the mismatch in place.

Every reader has to follow the rename: the processor's four assignments, the meta field's class-name loop, and the meta object's getFirst and its name loops. The sub-object path still throws NoSuchElementException if classRefs is empty. I will initialise filterFlags to 1023, the same value as the foreign-key fallback. This is a real change, since an unassigned field previously defaulted to 0. A test should check that unassigned fields and foreign keys with an unknown parent get 1023, and that class and attribute names still come out in order.